The fields of SoftwareAdvertise use names that don't match what they hold or how the rest of the app talks about an advert. "id" is really the advert's id, "modelId" is the slot or position it shows in, "categoryId" is a category, "content" is the subtitle under the title, and "extraData" is just extras. Anyone reading or filling an advert has to translate each time. Please give these fields names that say what they are. Existing callers of the constructor and anyone reading the log output of toString should not notice a difference.

Today SoftwareAdvertise is a plain Serializable holder with public fields. The constructor copies its arguments straight into them, and toString prints most of them under the label SoftwareAdvertiseEntity. The trouble is only naming. id, modelId, categoryId, content and extraData are vague or misleading. I want advertiseId, positionId, category, subtitle and extra, which read the way the data is used. category also matches the plain category naming other app structures such as SoftKey use.

I am renaming only the fields. The constructor signature and its parameter names stay as they are, so every positional caller compiles unchanged; the body just assigns into the new names. I also keep the toString text as it is: the labels "id=", "modelId=", "categoryId=" and "content=" stay and now print advertiseId, positionId, category and subtitle. That way existing log reading and any grep on those strings still work. I could rename the labels too, but that adds churn for no gain in this step. The Javadoc on the constructor and on toString both list extraData by name, so they need updating to say extra.

The class keeps a fixed serialVersionUID so that instances serialized earlier can still be read. Renaming fields doesn't change the UID, but Java serialization matches fields by name. Any persisted instance read back would come back with the renamed fields left at their defaults. I need to check whether adverts are ever written to disk or a cache. If they are, that stored data has to be cleared or migrated. Every direct access to the old field names elsewhere in the project also has to move to the new names; the compiler will catch those. A test should build an advert through the constructor and check that advertiseId, positionId, category and subtitle hold the passed values. It should also check that toString still contains "id=" and "modelId=" with those values.